When the document builder copies a part that the main document points to by relationship id, it assumes the part is XML. If that part is binary, or some other kind of part, copying fails with a cast error instead of carrying the content over. Such parts should be copied whole and intact, the same way parts reached through relationship rewriting already are.

Parts are read lazily from the package they come from, so before a part is moved into the result its content has to be pulled in while the source package is still attached. There are two places that do this. The relationship-rewriting path checks the type: it calls getBuffer on a BinaryPart and getJaxbElement on a JaxbXmlPart, and leaves any other part alone. The path that looks up main.getRelationshipsPart().getPart(relId) does not check. It casts straight to JaxbXmlPart, so a binary part throws ClassCastException. Even without the exception, that path could never load a binary buffer.

I'll move the type-checked loading into one private static helper and call it from both places, rather than copying the instanceof chain into the first method. That gives one rule for what "read it before it leaves" means, and the next part type can be added in one spot. The helper throws Docx4JException. The second call site already has a catch around it, but the first method's signature probably needs a look to confirm it declares or handles that exception. A test should copy a main-document relationship that targets a binary part and check that no exception is thrown and the result holds the same bytes. It should also confirm that the XML part and rewritten-relationship cases behave as before.